Opening the main screen from a notification jumps to the target screen, but the jump can fire again later when the same intent is handled a second time. Separately, after switching major, the live float can come back before the new major's live query has finished. Both should happen only at the right moment.

In the notification handling, the code reads the bundle stored under "EXTRA_NOTIFICATION_BUNDLE", pulls out notificationParam and notificationType, and calls jumpActivity. The extra stays on the intent, so whenever the activity handles that intent again it finds the same bundle and jumps again. I clear the extra before calling jumpActivity, so the notification is consumed once. Calling setIntent or tracking a "handled" flag would also work, but removing the extra keeps the intent itself as the record of whether the notification is still pending. It also covers any other code that reads the intent later, though whether such code exists needs a look.

In the major-change handler, I already hide layoutFloat with View.GONE and call mPresenter.getNowLive(majorId), but isShowLayoutFloat stays as it was. Code that reads that flag can probably show the float again before initMainFloat runs for the new major. I reset the flag to false next to the visibility change so the two stay consistent. Tests should pin down that a notification jumps only once per intent and that the float stays hidden until the new live query calls initMainFloat.